The activity's list adapter is called through one-letter methods, `c` to register child-click view ids and `n` to look up an item's view. Call sites are hard to read and easy to misuse. They should use the adapter library's descriptive method names, consistent with the other screens.

The activity registers `R.id.convallipsing` as a child-click target with `adapter.c(...)`. When the VIP state event arrives (cases 10 and 48), it walks `adapter.j` and fetches each item's `R.id.iv_vip_icon` through `adapter.n(index, ...)`. It then refreshes the icon when the lookup returns a non-null view. The calls work, but nothing in the names says what they do. The other activities and fragments are moving to `addChildClickViewIds` and `getViewByPosition`, so this file should match them.

I keep the behaviour identical and swap only the call names. The null check stays, because off-screen positions have no bound view. I leave `adapter.j` and `adapter.p` alone here. Other files rename `f`, `C`, `q` and `o` but still use `j` and `p`, so those are out of scope. I still need to confirm that the adapter class really exposes the descriptive methods with matching signatures. A check should pin down that tapping `convallipsing` still reaches the item-click handler. It should also confirm that the VIP icons of visible items update after events 10 and 48.